Every place that reads a saved preference wraps the result of PreferenceHelper.getInstance in an explicit cast to PreferenceHelper before calling getInt, getString or put. The cast is noise repeated across many delegates and listeners. Call sites should use the returned helper directly, with no change in behaviour.

In StoreTypeProvider.getItemType the helper comes from PreferenceHelper.getInstance(GoodThingAdapter.getContext(adapter)). It is cast to PreferenceHelper and then asked for "EFANSHOP_NEW_STORE_ID". A value of -1 or 0 selects layout 0. The same cast appears in the other type delegates, the click listeners, the team dialog listener and the focus-store listener. If getInstance already returns a PreferenceHelper, the cast does nothing. Whether that holds is the first thing to check, because if it returns a wider type, dropping the cast breaks compilation. I'm removing the cast rather than adding a typed wrapper, since the getter itself should be the single typed entry point.

The change is purely syntactic. Keys, default handling and the -1/0 checks stay the same. The other callers need the same edit, including the put calls that write "EFAN_SHOP_FROM_NEW_SIX_FLAG" and the getString reads. Compilation is the main check. A layout-selection test for a stored id of 0 versus a real id should still pass.